The user lookup and creation entry points in GameUser, loadOrCreate and createUser, accept a callback type specific to user fetches. The rest of the leaderboard code is moving to the generic Parse callback types. These methods should accept the same generic ParseObject callback, so callers can pass one callback type throughout.

GameUser.createUser and GameUser.loadOrCreate both take a UserFetchCallback. loadOrCreate hands that callback to a GameUserLoader and runs the FacebookId query itself, and the loader creates a user when the lookup yields nothing. GameUserLoader itself already implements ParseCallback<ParseObject>. AppInitializer.fetchGameUser forwards its callback straight into loadOrCreate. Score fetching is being moved to ParseCallback<ParseObject>, saving to SaveCallback and counting to CountCallback. The user path is the one that still keeps its own wrapper type. I am retyping the cb parameter on both methods to ParseCallback<ParseObject> rather than keeping UserFetchCallback as a subtype, because the wrapper adds nothing over the generic interface.

The method bodies stay as they are. Only the parameter types change. The doc comment's rule that cb gets null on any save failure still holds, so cb must never be null. GameUserLoader's field and constructor have to take the same type, and so does fetchGameUser. Any other caller passing a UserFetchCallback probably needs a look. A test should check two things. First, loadOrCreate with an unknown id creates the user and delivers it through the generic callback. Second, a failed save delivers null.